The calendar month-list page breaks in two situations. Opened without arguments through the plain `newInstance()`, it probably fails as soon as it lays out its months, because it expects a month map that was never set. When the page builds its view again and reuses its existing root, two things go wrong. It clears every child of the old parent, not just its own root. In immersive mode, its title bar also grows taller by a full status-bar height each time. The page should open with no data at all. Rebuilding its view should leave the title the same height and should not touch the container's other views.

Today `calendarListMap` is only assigned in `onCreate`, from the bundle, when arguments exist. The comment there says `updateLayout` reads the map directly, so a fragment created without arguments probably hits a null map on its first layout. I want a fragment without arguments to simply show an empty list. Initialising the field to an empty `HashMap` does that, and the bundle path still replaces it when arguments are present. That is simpler than guarding every read in `updateLayout`. I will rewrite the `onCreate` comment so it describes both paths.

`onCreateView` keeps `mRootView` across calls. When the root already exists, the code detaches it from its old parent with `removeAllViews()`. That also throws away any sibling views the parent holds, which this fragment does not own. `removeView(mRootView)` detaches only our own root.

After that, `initViews` runs again on the same root. In immersive mode it sets the title's top padding to the status-bar height and adds that height to `layoutParams.height`. On a reused root the padding is already there, so the height grows once for every rebuild. I could add a "done once" flag, but a flag would drift if the status-bar height changed. Instead I will compute the increase as the new status-bar height minus the title's current top padding. On a fresh root the padding is probably zero, so the full height is added as before. On a reused root the difference is usually zero, so nothing is added.

A test should open the page through `newInstance()` with no bundle and check that the fling layout is present. It should also force `getIsImmersive()` to true, record the title's height, call `onCreateView` again with the existing parent, and check that the height is unchanged.